The tab setup in VideoDownloadedActivity copies fields into local variables before using them: a local viewPager and a progressFragment2 that only mirror this.viewPager and this.progressFragment. This makes a short method harder to read. The aim is tidier code that behaves exactly the same.

In the setup method, a local `viewPager` is declared from `this.viewPager`. After the optional creation of `progressFragment`, the field is copied into `progressFragment2`, and that copy is added to `viewPagerAdapter.fragments`. Neither local changes anything. The field is read after the null-check block, so the copy already holds the fragment that was created or reused. Using the fields directly gives the same result and removes one name from each pair that a reader would have to track. The sibling status activity has the same pattern with `this.prefs`, and it is being tidied the same way.

One small risk is that dropping the local `viewPager` could change which symbol the later `viewPager.setAdapter` call resolves to. It is probably a field, so it would still reach the same object, but I should check that `viewPager` is not shadowed elsewhere in this method. Nothing else needs to change. A test should confirm that the adapter still holds a single "Progress" tab whose fragment is the activity's `progressFragment`, and that the fragment's arguments carry "from_" when it is created fresh.